The weekly race ghost never really plays back. The recorded race file holds where the ghost player was on each tick (world, position, yaw, pitch), but none of that is loaded. Starting a race from the race info screen also never hands the ghost replay to the client, so normal game ticks never drive it. Racers should see the ghost follow its recorded path once the race starts, the same as in a live replay, because racing against the record holder is the point of the feature.

Today ReplayRecordFile keeps raw per-player timelines and match timelines in two maps. Each call to getProcessor builds fresh OpponentPlayerTrackers from them, so every caller gets different tracker instances. Any per-tick player state written after a player's timelines is never read. RaceInfoScreen starts the world and marks the race running but never registers the race's ReplayProcessor with PelbeBexClient or activates it. The weekly race test works around this by calling tick on the processor directly with the integrated server and checking only that the tick counter is 0. It never checks that the ghost moved.

I will build each player's tracker while parsing and store it in one LinkedHashMap, so player order is kept and getProcessor hands out the same trackers every time. Right after a player's timelines, I read a count of state records. Each record is a tick, a world byte used as an index into WorldTypes.values(), three doubles and two floats, and it fills the ReplayPlayerState returned by getStateTree for that tick. In RaceInfoScreen I set the race's processor on PelbeBexClient and mark it active when the race starts. A corrupt world byte would throw on the array index. I accept that because the file is ours.

The test should drive a real client tick rather than poke the processor. I am moving the anonymous MixinMinecraftClient onTick trick into TestClient.tick, so ReplayTest and WeeklyRaceTest share it. The race test then takes the first tracker, asserts it is in ghost mode, ticks once, and pins the ghost entity's x at 0.5 from the fixture. I also cut the screen and seed assertions down to what this test is about.